The Dagger factory that builds the profile repository hands out the concrete ProfileRepository and accepts only a provider of exactly DataRepositoryImpl. Callers should be able to depend on the domain profile interface and supply a subclass-backed data source, for example in tests.

Today NotificationRepositoryFactory is final and implements Factory<ProfileRepository>, and its constructor takes a Provider<DataRepositoryImpl>. The doc comment already warns that the name does not match the product. Because of the exact generic, a Provider of a DataRepositoryImpl subclass is rejected. Because the class is final, it cannot be subclassed for substitution. Consumers that should only need the domain contract are also tied to the concrete class. The sibling factories are getting the same treatment, most retyped to their domain interactor.

I retype the product as com.gartebex.domain.interactors.ProfileInteractor, widen the field and constructor to Provider<? extends DataRepositoryImpl>, and drop final. Using a wildcard avoids adding overloaded constructors. I keep the class name so call sites stay untouched, though the doc comment probably needs updating. ProfileRepository has to implement ProfileInteractor. That means setPhoto now accepts a nullable Uri, and getNote must be added, so null photo handling needs a look. The get() body probably still constructs ProfileRepository from arg0Provider.get() and should compile unchanged. A test should check that a subclass provider is accepted and that get() returns a ProfileInteractor backed by that data source.